SearchNearLandInfoReq does not compile. Its imports, field annotations and package-private constructor refer to Message$Datatype, Message$Label and SearchNearLandInfoReq$Builder, which do not resolve as source names. No builder type exists in the class, so callers have no way to assemble a request. The class should compile against Wire's nested Message.Datatype and Message.Label, and it should offer a usable SearchNearLandInfoReq.Builder. That builder must carry every field and refuse to build while the required appid is missing. The sibling message classes in these protocol packages need the same fix, so the package builds as a whole.

Right now SearchNearLandInfoReq imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField annotation uses them, and the package-private constructor takes a SearchNearLandInfoReq$Builder. None of those names resolve. Wire's enums are nested types of Message, so in source they have to be spelled Message.Datatype and Message.Label. The builder type isn't declared anywhere in the class, yet that constructor reads builder.appid through builder.poi_table and passes the builder to setBuilder. The file can't compile, and nothing can produce a request, because the builder path is the only one that checks required fields.

The fix for the annotations is mechanical. I drop the two dollar-sign imports and write Message.Datatype.UINT32, Message.Datatype.BYTES and Message.Label.REQUIRED in place. Tags, types and labels stay exactly as they are. The class comment on tags stresses that tag numbers are the wire contract, so tags 1 through 9 keep their numbers and appid keeps its REQUIRED label. The constructor parameter becomes SearchNearLandInfoReq.Builder.

For the missing builder I'm adding a public static final nested class Builder that extends Message.Builder<SearchNearLandInfoReq>. I'm not making a separate top-level class: the constructor already expects the type to belong to the message, and nesting matches how the other messages in these packages are being reworked. Builder has a public mutable field for each of the nine message fields, with the same names and types, because the message constructor reads those fields directly. It has one chaining setter per field that stores the value, null included, and returns this. It has a no-arg constructor. It also has a copy constructor that calls super(message), so the base class can carry over unknown fields. After that it returns early on a null message and otherwise copies each field by reference. Sharing by reference is fine because Integer and ByteString are immutable.

build() calls checkRequiredFields() and then new SearchNearLandInfoReq(this). Going by the build() comment, that throws IllegalStateException when appid is null. The optional fields can stay null and are then left out of the encoding. The public nine-argument constructor still accepts a null appid. Only build() enforces the requirement, which matches what the class comment already says, and I'm not changing that here. Inside the message, setBuilder(builder) carries the builder's unknown fields into the message, so a decode followed by new Builder(msg).build() should keep them when it re-encodes.

Other files have the same problem. PoiData, SubmitVerifyResultReq, GetSpeedTeamMemProfileReq and probably more message classes across the personplay, speedproxy and member packages use the same dollar-sign references. They each need the same import cleanup and annotation rewrite, plus nested Builder and, for PoiData, nested Location types where they are referenced. Any callers elsewhere that spell SearchNearLandInfoReq$Builder probably need a look too, since they'd have to switch to the dotted name. I'm also tidying the blank lines around the imports while I'm there.

Tests should pin down several things. First, building with no appid throws IllegalStateException. Second, building with only appid set succeeds and leaves the other fields null. Third, each setter returns the same builder instance. Fourth, new Builder(null) yields an empty builder, and new Builder(msg).build() gives a message equal to msg with the same hashCode. Finally, encoding and then decoding a fully populated request round-trips every field on tags 1 through 9, so the tag numbers are checked against the wire format and not just against the source.